After a viewer reports a live video, the stream activity closes, but the "rsdata" notice reaches other parts of the app through the old broadcast-style call on the shared locator. That locator is moving to an event bus. Report handling should keep closing the stream and notify every listener through that bus.

Today ReportVideoCallback.onReported ignores the reason and content it receives. It finishes the fragment's activity, builds an Intent with the action "rsdata", and hands it to ServiceLocator.getInstance().sendBroadcast. ServiceLocator now holds a greenrobot EventBus instead of the old unclear type, so sendBroadcast no longer fits. The matching call on EventBus is post, which is what ListLoadTask is also switching to. I keep the Intent itself as the event so existing consumers still see the same "rsdata" action. I also reword the class comment to say the intent goes out on the locator's bus, not as a broadcast.

What remains to check is who received this before. Those receivers probably need @Subscribe methods that take an Intent and filter on the action, and they must register with the bus. Otherwise post finds no subscriber, and EventBus logs that and posts a NoSubscriberEvent. A test should report a video and confirm two things: the activity finishes, and a registered subscriber receives one Intent whose action is "rsdata".